The generated binding for the video detail row does not build against the AndroidX data binding library. It imports binding component and text adapter classes from packages that are not the library's, and its overrides use unclear method names that do not match the base class contract. It also imports two different `R` classes under the same simple name. The row should compile and behave as a normal AndroidX `ViewDataBinding`: it binds image, title, summary and a selection-dependent background color, and rebinding works after invalidation. Sibling row bindings need the same treatment, so the screens using them build.

`VideoDetailItemBinding` extends `ItemVideoGroupBinding` and, through it, probably `androidx.databinding.ViewDataBinding`. Today it pulls `DataBindingComponent` from `com.databinding` and `TextBindingAdapter` from `com.textbinding`. It overrides methods called `h3s`, `hiq` and `sET`, and it calls helpers named `WeQ`, `G16` and `i0F`. What those names mean is unclear, and none of them match the abstract API the AndroidX base class declares. So the `@Override` annotations fail, and the class never supplies `hasPendingBindings`, `setVariable` or `executeBindings`. The class also has no `invalidateAll` or `onFieldChange` at all, and the base class requires both.

There is a second compile error. The file imports both `com.solrenix.film.video.R` and `com.quateria.k23.R`, and two single-type imports with the same simple name are rejected. The only place that needs the solrenix `R` is the pair of colors `selectBackground` and `windowBackground`. I'll drop that import and fully qualify those two references. The k23 `R` import stays, since other parts of the file probably rely on it for ids.

The fix is to speak the library's real vocabulary rather than add shims that forward the odd names. Shims would leave the base class's abstract methods unimplemented, so they would not actually help. In practice, `G16(root, 5, null)` becomes `mapBindings(bindingComponent, root, 5, null, null)`, which keeps the five binding slots and the absent id map. Every `WeQ()` becomes `requestRebind()`. `i0F(id, rootLayout)` becomes `getColorFromResource(rootLayout, id)`, and I have to watch that its argument order is the reverse. The text setters move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I also need the two new methods. `invalidateAll` should mirror the constructor: set `mDirtyFlags` to `2L` under the lock, then call `requestRebind()`. Bit `0x2` is the "bind everything" flag, and the `0x3` mask in `executeBindings` picks it up. `onFieldChange` returns `false`, because this binding observes no observable fields. The only variable is the plain `VideoDetail` behind id 4.

The bodies of the renamed methods stay the same. `setVariable` still casts to `VideoDetail` for id 4, ORs in `0x1`, notifies property 4 and requests a rebind. For any other id it returns `false`. `executeBindings` still reads and clears the flags under the lock, so a detail set mid-pass raises a fresh bit for the next pass. A null detail still maps to `windowBackground`. The wrong-type cast behavior is left exactly as it is.

The same migration has to land in the sibling bindings, namely the comment, thread comment and episode rows and others. Each needs the AndroidX `DataBindingComponent`, `mapBindings` with the extra `null` for included layouts, `setRootTag` where it has multiple roots, and the new `invalidateAll` and `onFieldChange`. Some of them swap their helper imports to `com.prinotix.ViewBindings`. They all have to agree, or the module still won't build.

For tests, the first thing to check is that the class compiles against AndroidX. After construction, `hasPendingBindings()` should be true, and it should be false once `executePendingBindings()` runs. `setVariable(4, detail)` should return true, and any other id should return false. With a selected detail, the root background should be the `selectBackground` color. With a null detail it should be `windowBackground`, and title, summary and cover image should bind from the detail. Calling `invalidateAll()` after a bind should make `hasPendingBindings()` true again.